Two problems in the PDF report. For a filter device without LTE adjust, row 4 of the table comes out short, so LEVEL probably does not print. For a modulator whose country is set to Finland, the country prints as "IT". The report should list LEVEL whether or not LTE adjust is present, and it should print "Country: FI" for Finland. The tests should cover both cases.

In the filter section of the PDF page, the three cellProva fillers that bring row 4 to five cells are added only inside the LTE-present branch. When a device has no LTE adjust, the row has too few cells. iText's PdfPTable probably drops an incomplete row, so LEVEL never appears. The fix is to add a filler in an else branch in place of the LTE cell, then add the three blanks every time. The row is then always five cells. I prefer this to rebuilding the table layout per case. In the modulator section, the switch on getCurrentCountry covers UK, AU and FR, and everything else falls back to "IT", so radioFI needs its own case. The comment above the switch needs the same update.

On the test side, the filter fixture in FamiliesTest currently builds a LemDeviceFilter with a LemDeviceFilter.LTEAdjust(2). I'll pass null so the report test exercises the no-LTE path, and assert that the text contains "LEVEL". The LTE-present layout then loses this fixture's coverage, which still needs a look elsewhere. The modulator test should switch to radioFI and assert the exact "Country: FI" string. A bare "FI" is too loose a check.